The basketball event adapter still depends on two helpers with unclear names, dq.StringUtils for trimming the live clock text and kp.LazyInject for the lazily resolved store. Its eventListener field is also typed as JalveDorAdapter, which probably does not match what callers assign to it. The adapter should rely on standard Kotlin types, with live period detection and favourite loading working exactly as they do today.

The adapter declares store as a kp.LazyInject. Its doc comment says it is resolved through Koin on first use and that the constructor already reads it to load favourites. I can type it as plain kotlin.Lazy, since that is the interface a Koin lazy injection returns. Any place that reads it through a helper-specific accessor will need to call getValue() instead, so I still need to check the constructor and every other read site. The same goes for eventListener. I'm retyping it to JalveDorController to match selectedMarket, but whatever assigns it and calls it still needs a look, probably together with the neighbouring click listeners and dialogs that are moving in the same pass.

For the period parsing, the code calls StringUtils.replace(periodRbTime, " "), a two-argument helper that probably strips every space. The direct stdlib call is StringsKt.replace(periodRbTime, " ", "", false), which removes all spaces case-sensitively. I prefer that over hand-rolled trimming because it keeps the surrounding logic untouched. A null clock still becomes "null" through String.valueOf, and charAt(1) still assumes at least two characters. Per the comment, the null case parses to 4 through the "L", and I am leaving that path as it is. A test should feed RB times with internal spaces and check that the derived currentPeriod is the same one the old helper produced. It should also cover a null RB time.